Provider factories null-check their results through a scattered mix of ProviderUtils3 helpers: freeze, nonNull, wrap, requireNonNull and checkNotNull. The names hide the fact that each is meant to be a plain not-null check. The providers should all use one standard not-null check. That makes the intent obvious and keeps them consistent.

In FrozenMapFactory, create re-keys the annotation map through FleetStickerViewProvider.toPickerBinderMap. It then passes the result through ProviderUtils3.freeze, and the comment names that call. The name suggests the map is made immutable, but in these factories the helper probably acts only as the not-null check on the provided value. The sibling providers use other names for the same step, such as wrap, requireNonNull and nonNull. MapsProvider already uses Preconditions.checkNotNullFromProvides. I think the cleanest fix is to use dagger.internal.Preconditions.checkNotNull everywhere, rather than pick one of the ProviderUtils3 names and rename the others.

I still need to confirm that freeze does nothing beyond the null check. If it really copies or freezes the map, callers that rely on that would notice the change. For each file I import Preconditions, replace the call, and update the comment that names the helper. ConfigProvider6's javadoc mentions the helper too. Afterwards, ProviderUtils3's remaining callers need a look to see whether it can go. A test should show that a null from toPickerBinderMap throws, and that a non-null map is returned unchanged.